The class that frames the app's screen is named GameScreenContent2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it is the screen frame, and every reference and doc comment should follow, so readers can find and understand it.

ContentHolder's composable body builds a GameScreenContent2 from the view model, the flags ViewModelContent worked out (contentFlag, isPause, isLanding, showLanding, isGame, darkTheme), uiState, the startLabel, the content callback, noPreviousScreen, mistakeFlag and mistakesLeft. It passes that into a full-size BoxWithConstraints. The class holds the screen transition, the landing overlay fade, the mistakes banner slide and the header scene's boardView, so "GameScreenContent2" is a poor name. The trailing 2 suggests a sibling that probably does not exist. I am renaming it to ScreenFrame, and the class comment here already calls it "the app's screen frame".

This is a pure rename with no behaviour change. The constructor keeps the same thirteen parameters in the same order, and ContentHolder keeps passing the same arguments. Besides the class and its constructor, I have to update this call site and its doc comment. The doc comments also need updating in LandingOverlay, IndexedContent, AnimationSpecs, the animation-lambda class, the AnimatedContent body and the header-scene holder. I still need to search the project for any other string or reflective use of the old name. A build that compiles, plus a check that the landing, game and pause screens render as before, is enough.